AppUtils keeps duplicate helper names that only forward to other methods: a store-name getter alias, an alert dialog alias and a choice dialog alias. Callers use both names. We want one name for each helper, with every caller moved to it and dialog behaviour unchanged.

Today showMessageDialog in AppUtils just calls showAlertDialog. The real body builds the dialog and adds a cancel button only when a callback is given. showChoiceDialog forwards to showConfirmDialog, and getMarketName forwards to getStoreName. SplashActivity's force-update check uses showAlertDialog and its notice-update check uses showChoiceDialog. MainActivity compares getMarketName against "Cafebazaar". I keep the names that describe the purpose: showMessageDialog, showConfirmDialog and getStoreName. So I move the alert body under showMessageDialog and drop the three forwarders. I could instead keep the forwarders as deprecated, but every one of them is a plain pass-through, so they only add noise.

The SplashActivity calls take the same arguments in the same order, so I only swap the method names. The version comparison stays newVersion > myVersion, which means equal versions still pass without a prompt. MainActivity switches to getStoreName. Other callers of the removed names still need a project-wide search. A check should confirm the force dialog still shows a cancel button when a callback is passed, and that the Cafebazaar menu check still works.